The animation listeners in FlingGallery name their callback parameter "paramAnimation" in every onAnimationStart, onAnimationEnd and onAnimationRepeat override. The name is unclear and does not match the conventional Android signature, so the code reads oddly and stands out from the rest of the class. I would like these listener callbacks to use the plain, conventional parameter name, consistently across all four anonymous listeners. Behaviour must not change at all. This is purely a readability and consistency cleanup that makes the gallery's animation code easier to scan and maintain.

FlingGallery attaches an anonymous Animation.AnimationListener to a TranslateAnimation in four places. Each listener overrides onAnimationEnd, onAnimationRepeat and onAnimationStart, and all twelve overrides take a parameter called paramAnimation. None of the bodies reads that parameter. The working bodies refer to fields of the enclosing class: removing the drag preview from bottomFrameLayout when an animation ends, and calling scrollTo(0, 0) on currentView or nextView when one starts. The parameter name is unclear and does not match the name the Android interface uses, which is animation. Renaming it is safe because nothing in any body depends on it.

I could also pull the empty callbacks into a shared adapter-style base class, or merge the four listeners, because two of them reset the same view, currentView, on start and do nothing else. That would be a structural refactor with its own risk, and the request is only about naming. So I'll leave the listener shapes, the @Override annotations and every method body as they are, including the comments that explain why the preview is dropped and why the scroll offset is cleared. I'll rename the parameter in every override so that no stray paramAnimation is left to bring the inconsistency back.

The one thing to watch is shadowing. Some enclosing methods probably have a local or a field named animation, or a translateAnimation variable that the listeners capture. A parameter called animation would hide an outer identifier with that exact name inside the callback. No callback body uses the name animation, so hiding it changes nothing now. Still, I should glance at the enclosing methods to be sure no body refers to an outer animation that would start resolving to the parameter. translateAnimation is a different name and is not affected. Indentation in the file mixes tabs and spaces, and I won't touch it, to keep the change to the renamed signatures only.

No other code changes are needed. Parameter names are not part of the method signature for overriding, so the interface contract and any callers are unaffected. A test cannot see a parameter rename. The useful checks are that the class still compiles and that existing gallery behaviour holds. After a fling or snap-back, the preview container ends up empty once the end animation finishes. The current or next view has its scroll reset to zero when its start animation begins, so the offset is not applied twice.